The map button overlay composables (AnnotationButton, DrawModeButton, DrawModeSubtractButton, LegendButton, LocationButton, MapTypeButton and MapButtonOverlay itself) take their click handlers as a project-specific callback type. The rest of the UI layer is moving to the standard Kotlin zero-argument function type for click handlers. Until this file follows, callers have to pass a different kind of handler here than everywhere else. They cannot hand the same lambda from a neighbouring screen straight to these buttons. The signatures should accept the standard Kotlin function type so click handlers are uniform across the UI.

Right now every public button composable in this file takes its click handler as ClickCallback<Unit>: AnnotationButton, DrawModeButton, DrawModeSubtractButton, LegendButton, LocationButton and MapTypeButton, plus the six handlers MapButtonOverlay accepts. The private restart helpers (the various $lambda$ methods) declare the raw ClickCallback type. They only re-enter the composable with bit 0 ORed into the changed flags, so they have to match whatever the public signature says. The content lambdas for the top-end and bottom animated boxes also take ClickCallback parameters, because they forward the captured handlers to the individual buttons.

The need comes from outside this file. Sibling composables such as BackButton, PropertyContentHubView and UserListingEventsButton are being switched to kotlin.jvm.functions.Function0<Unit>. UserListingEventsButton also drops its Action0/UnitResult pair for Function0/Unit. After that, a screen wiring up the map overlay would build handlers as Function0 everywhere except here. Keeping ClickCallback in this one file would need adapters at every call site or a mismatch at the boundary.

I could wrap each incoming Function0 in a ClickCallback inside MapButtonOverlay. That would leave the button functions untouched, but it would allocate a new wrapper on every recomposition. Those wrappers would make the changed() comparisons on the onClick parameters report a difference each time and defeat skipping. Changing the declared type outright is simpler, and it keeps equality on the handler objects the callers actually pass. So I change the type throughout: the import, every public signature, every restart helper, and both box-content lambdas. The bodies only forward or null-check the handler, so they should need no other edits.

For edge cases, the null checks via onClick.getClass() still throw NullPointerException before any group is opened, whatever the declared type. The startRestartGroup keys, such as -559498523 for DrawModeButton, and the ChangedFlags.updateChangedFlags(i | 1) restart path are not tied to the parameter type and stay as they are. Changing them would break slot table identity. The raw Function0 in the private helpers mirrors the raw ClickCallback that was there before, so generic erasure behaves the same. One thing still needs a look: wherever these buttons finally hand onClick to a clickable or icon-button API, that API must itself accept Function0. Otherwise I would be moving the mismatch one level down instead of removing it.

Other code also has to follow. Callers of MapButtonOverlay and of any individual button probably build ClickCallback instances today and must now pass Function0 lambdas. Any class that implements ClickCallback to serve as a no-op handler for these buttons needs checking too. I should search the project for remaining ClickCallback uses that reach this file, and confirm nothing compiled elsewhere still expects the old method signatures by their descriptor.

For tests, a compose UI test should render MapButtonOverlay with plain Kotlin lambdas for all six handlers. It should click each button and assert that exactly the matching lambda fires once. This covers the legend, annotation, map type and location buttons, and the draw and draw-subtract buttons whenever the overlay state shows them. A recomposition test should check that passing the same lambda instances again still lets the buttons skip. A null handler should still fail fast with NullPointerException.